Changing a password is wrongly rejected when a character appears several times in scattered places, as in "Summer#2022", even though no run of identical characters goes past the allowed limit. Only consecutive repeats should count, so that ordinary passwords are accepted.

In PasswordPolicy, the repeated-character check never resets `count` when the outer loop moves to the next `x`, so a tally left over from an earlier position carries into the next one. Inside the `while`, a mismatch sets `count` back to 1 but the scan goes on to later positions. Any later occurrence of `chars[x]` then bumps the tally again. "2022" shows this: the leading 2 matches the later 2s across the 0. That measures scattered occurrences, not runs. Only resetting per `x` would not be enough, because the scan would still reach past a different character. So I reset `count` to 1 for each `x` and break on the first mismatch, which leaves `count` as the length of the run starting at `x`.

The end-to-end password-change test currently uses "Autumn#2025". Reading its characters, that password contains no repeated runs. I'll switch it to "Summer#2022", which has the adjacent "mm" and "22" as well as 2s separated by the 0. The change must still succeed, reach the login screen, and update the anna.rossi record. The limit itself and the comparison that rejects a password still need a look, so I know exactly where the boundary falls.